The copy-to-translate card has no source language of its own, so it shares the app's main setting. It should keep a separate source language that defaults to auto-detect. When no target is chosen, it should fall back to the device's language, else English, so the card always opens with sensible languages.

Today this profile class only exposes the primary language, read from "pref_primary_language" with the device language as the default. All lookups go through the private getLanguage, which resolves a stored short name via the registry's LanguageLookup. I will add two more accessors on top of that same helper rather than duplicate the lookup. getAlternateFromLanguage reads "t2t_translate_from_lang" with "auto" as the default. getFallbackTargetLanguage uses the device language as its default. Callers elsewhere will decide between the two via the t2t_own_source_language flag check in Build2.

Some edge cases need a look. First, whether fromShortName actually resolves "auto", since LanguageLookup's getFromLanguage treats the first from-language as auto-detect. Second, how getLanguage handles an unknown short name, probably by falling back toward English. Third, the fallback accessor reads under an empty key, which no preference probably writes, so its default should always win. Tests should check auto-detect when nothing is stored, a stored source language, and an unsupported device locale.